On the product collection screen, the first tab shows a row of filter controls: an ordering dropdown followed by price options such as "百元以内". Tapping a filter should narrow the product list to the matching items. Today the list does not visibly respond. Users expect the filter to work, so it needs wiring up and a test that guards it.

The product collection activity opened for collection 54 builds a pager with two tabs. The first tab's fragment holds a recycler of products, backed by a BaseQuickAdapter, and a horizontal mFilterScrollView of tags. The seed data gives eight products and two tag controls: the ordering dropdown at position 0 and "百元以内" at position 1, with each tag's label in mFilterNameText. What needs checking is whether a click on a tag reaches the list. The click has to filter the data the fragment already holds, or re-query with the price bound, and then hand the narrowed list to the adapter. I probably shouldn't only highlight the tag and leave the adapter data as it is. The change is probably in the fragment and its filter adapter, outside this test file.

The test should pin down the full flow. It waits until the recycler holds eight products and the tag row has two children. It confirms the second tag reads "百元以内", clicks it, and waits until exactly one product remains. Counting the adapter's getData() size rather than recycler children avoids depending on layout passes, so I add a small helper for that count.